Several manager and preference classes have cryptic names such as smupr, smscan, smapp and smpref, so callers like the upgrade dialog are hard to read. They should get descriptive names, with every caller and doc comment updated to match and no change in behaviour.

The upgrade dialog builds its message from the upgrade class's getInstance(context).getNewVersion(), and its doc comment names that class too. Right now that class is called smupr, which says nothing about what it does: it compares the newest version named by the app config against the installed one. The same problem shows up with smscan, smapp, smpref and others across the main screen, the navigation drawer and the boost screen. I'm renaming these classes to descriptive names like UpgradeManager, ScanManager, AppManager and SettingsPreferences. Adding aliases or wrapper classes would leave two names for one thing, so I'm not doing that.

In this dialog that means updating the import, the getInstance call and the comment. Everything else stays the same: the title, the message format and the buttons. Every other caller needs the same update, and comments that mention the old names probably do too. There is no new logic here, so a compiling build plus the existing dialog and drawer behaviour is enough to confirm nothing moved.